In the biome injection code that runs on server start, the local variable holding the level stem registry is named as if it held level stem types. The registry holds the level stems themselves, not types. The misleading name should be corrected so the loop reads clearly next to the dimension type and biome registries.

The load method pulls three registries from the server's registry access: dimension types, level stems, and biomes. It then iterates every class_5363 level stem to find the overworld generators. The level stem registry is stored as levelStemTypeRegistry. That suggests a registry of types, which is confusing right beside dimensionTypeRegistry, a registry that really does hold types. The variable's only other use is as the source of the for loop.

I'm renaming the variable to levelStemRegistry and updating its one use in the loop header. I'm not renaming anything else. dimensionTypeRegistry is already accurate. biomeRegistry matches the new pattern. Nothing outside this method refers to the local, so no other file is affected. Behaviour doesn't change, since the same registry key is queried and iterated. The only check needed is that the file compiles and biomes are still injected at server start.